The fingerprint prompt dialog fragment is hard to follow and maintain. Its base class, the activity it reads, how it gets its view model, how it subscribes to and posts state, and how it reads the prompt's title, subtitle, description, negative button text and allowed authenticators all go through helpers with unclear names. None of it reads as the standard AndroidX fragment, lifecycle and biometric APIs. The dialog should be expressed in those documented APIs, with its observers matching, so that reviewers can check lifecycle and threading behaviour. What users see must not change.

Today the fragment extends `typeDesc` and builds its dialog in an overridden `atw_`. In `onCreate` it takes `getActivity()` as an `isScalarValue` and gets `FingerprintDialogViewModel` through `new reportOverflowInt(activity).IconCompatParcelizer(...)`. It subscribes to `stateData` and `helpMessageData` with a `read(this, observer)` call. When the dialog is built, it reads prompt fields through members such as `MediaMetadataCompat`, `MediaDescriptionCompat` and `read`. It combines authenticators through `setSupportButtonTintList.read`. The cancel path holds `cancelData` as a raw `LiveData` and posts to it off the main thread with `write`. The behaviour is plausible, but it can't be checked against the lifecycle and biometric contracts by reading.

From the calls alone, these probably correspond to standard API. The class is shaped like a `DialogFragment` whose dialog factory is `onCreateDialog`. The activity is a `FragmentActivity`. The view model lookup is `ViewModelProvider(activity).get(...)`, and subscription is `observe(this, ...)`. The prompt info is `BiometricPrompt.PromptInfo` with `getTitle`, `getSubtitle`, `getDescription` and `getNegativeButtonText`, and authenticators are combined with `ConsolidatedAuthenticators.of`. I'll switch to those names and imports and drop the unused `LiveData` import. I'll type `cancelData`'s local as `reportInvalidBase64Char<Boolean>`, because that is the type the code constructs, and use `postValue` for the off-main-thread branch. I'm leaving the main-thread `IconCompatParcelizer(value)` call and the alert dialog builder names alone for now. Their API counterparts still need a look before I rename them.

The observers have to move with this. `observe` takes an `androidx.lifecycle.Observer`, so `FingerprintStateObserver` and `HelpMessageObserver` must implement that interface and override `onChanged` instead of `read`. Their bodies stay as they are. The view model's field types probably need checking too. `stateData`, `helpMessageData` and `cancelData` must be assignable to what `observe` and `postValue` expect, and `promptInfo` must be a `BiometricPrompt.PromptInfo`.

I'm not restructuring anything beyond the renames. Leaving the helper calls in place and only commenting them would keep the readability problem, and the code already depends on the real androidx packages, so the API names are right there. Moving the LiveData setup into the view model would be tidier, but it changes ownership and is out of scope. The lazy null checks before each `new reportInvalidBase64Char<>()` stay as they are.

Several edge cases need to keep their behaviour. With no activity, no view model is created and no observers are registered. A null `promptInfo` still gives the fallback `title` as the title, hidden subtitle and description, and an authenticator mask of 0. When bit 0x8000 is set in the combined mask, the negative button uses string resource 2131886664. Otherwise a custom negative text wins, and a null prompt text becomes an empty label. In the cancel path, the main thread still gets the value directly, and other threads must post rather than set, or the view model would be touched off the UI thread.

A test should pin down the behaviour that stays the same. It should show the dialog with a prompt info that has and lacks subtitle and description, and check their visibility. It should check that the negative label comes from the device-credential bit, then the custom text, then the prompt's own text. It should push values into `stateData` and `helpMessageData` and check that the icon and help text update only while the fragment is at least started. It should also trigger cancel from a background thread and check that `cancelData` becomes true on the main looper.